The Gson decode of the playlist extra in the add-to-playlist dialog's activity result carries redundant casts. The result is already a PlayList and the receiver is already a Gson. The cleanup should remove this noise and match the same instrumented Gson calls elsewhere, with no change in behaviour.

When the activity result carries "ACTIVITY_RESULT_KEY_PLAYLIST", the code parses the JSON into a PlayList and passes it to onPlayListClick. Both branches of the ternary do this. The plain branch calls gson.fromJson with PlayList.class. The other branch calls NBSGsonInstrumentation.fromJson with the same arguments. The outer (PlayList) cast and the inner (Gson) cast add nothing. Both calls already return the type passed as the class argument, and gson is already a Gson. So the casts only clutter the line. Other call sites get the same cleanup: PlayList.toJson, the fromJson in PlayList, LiveLocation, LiveMediaCardAdapter and TemplateRecord.

I am dropping only the casts. I leave the instanceof ternary alone, even though it is always true, because collapsing it would be a separate decision. Behaviour stays the same: a null or malformed string is handled exactly as before. The only thing to check is that the file still compiles with the inferred generic type. No new test is needed beyond the existing playlist-selection flow still getting the same PlayList.